The request code in SelfFragment (and in several other screens) calls the OkHttpUtils builder through single-letter methods like e(), a(), b() and c(). Nobody can tell which one sets the URL, header, body or tag. Rewrite these calls with the library's readable builder methods so the code is maintainable, with no change in behaviour.

requestCardInfo in SelfFragment posts a JSON-encoded BaseRequestVo carrying signData to ApiUrls.getCardUrl. It sends the AppConfig.headerKey/token header, tags the request with the fragment and hands the response to SelfCardUrlCallback. Right now every step goes through an unclear letter name: e() starts a post-string request, a() is overloaded for url, media type, tag and build, b() means both body and execute, and c() is the header. That overloading is the real problem, because the meaning depends on argument type and position. I map each one to postString(), url(), addHeader(), mediaType(), content(), tag(), build() and execute().

The order of the chain and every argument stay the same, including the same MediaType string and the same callback. The same mapping has to go into PasterActivity, GetOrderFragment (where d() becomes get(), with params/addParams) and ExpandFragment, plus whatever other callers remain. A rename like this mostly needs a compile check. Beyond that, the request should still go out with the same URL, header, content type and JSON body.